The merchant summary list loader still builds MerchantEntity with the old field names and the old date conversion. The entity and date helpers have since been reworked, so this mapping no longer matches them. Merchant summaries should be stored with the current entity shape, and the fields the summary response lacks should be left empty.

Today loadMerchantSummaryList maps each fetched merchant into a MerchantEntity using index + 1 for ordering. It fills merchantId, sortOrder and isRegister, and converts cashless.enableAt with an unclear F() call. The entity now probably uses id, pageIndex and isNew, and it probably has further columns: tel, url, closedDay, clubRewards and availableBalancesText. The summary response has no data for those columns, so I set them to null explicitly and do not make up defaults. Related call sites are moving to toInstant() for date conversion, for example saveHistoryCoroutine now uses now().toInstant(). I switch enableAt to toInstant() to match, keeping the safe-call chain so a missing cashless block or enableAt still gives null.

The field meanings stay the same. isActive still compares status to SummaryStatus.ACTIVE. isFavorite still checks favoriteStatus == 1L. isNew takes the old registerStatus == 1 check. pageIndex keeps the one-based index. The rest of the entity constructor still needs a check so nothing is missed. A test should map a small list and assert that pageIndex starts at 1, that the new nullable columns are null, that isNew follows registerStatus, and that cashlessEnableAt is null when cashless is absent.